The wage-level filing form's submit handler no longer lines up with the shared approval view, photo and file pickers, or the request entity. These have been renamed across the app, so submitting a wage filing no longer builds. The form needs to send the same data under the current names so filings can be submitted again.

Right now the submit click runs checkData. It then reads applyView.result, and if that is null it returns without a message, a behaviour I leave as it is. It fills the request copy using the old field names: wage_filing_theme, wage_filing_memo, access_name, access_id, approval_info with form_name, wage_filing_detail_list, wage_filing_photo_list and wage_filing_file_list. It reads photoView.data and fileView.data as properties. The other add screens are moving in step: the approval view now exposes getResult(), the pickers expose getData(), and the entities use backend-style names such as approval_request with associate_msg_title. This form has to follow the same pattern.

I keep the mapping one-to-one. The theme goes to wage_filing_title and the remark to wage_filing_remark. result.third goes to wage_filing_approval_account_ids and result.second to wage_filing_approval_state. result.first goes to approval_request, with associate_msg_title set to the theme. The adapter rows go to detail_list, the photos to pic_path, and the file URLs to file_path. I'm not adding aliases for the old names, because the rest of the codebase uses the new ones. Before I rely on it, I still need to confirm that result.second really represents a state and not an id. A test should build a request from filled fields and assert that each value lands in its new property.